Our fragments and view models route session-restoring account loads through a helper that is imported from a Google measurement internals package and called by meaningless single-letter names. Callers cannot tell what it does. The resource-forwarding helpers should live in our own networking code under descriptive names, so the call sites read clearly.

The reload path in BooksCheckedOutFragment gets the current account from viewModel.libraryRepository and returns early if it is null. Otherwise it hands viewModel.result and the LiveData from accountRepository.restoreSession(account, BookListFetcher(repository, account, 1)) to D1_2.c. That class sits under com.google.android.gms.internal.measurement, which is the wrong place for app logic. Its names c, b and a say nothing about what they do: forwarding a resource into a result, observing until done, and mapping with an error source. I'm moving them into network, next to Resource, as ResourceHelpers.forward, observeUntilDone and map. I'm keeping the same arguments and the same behaviour, so each call site only swaps an import and a name.

Every caller has to switch at the same time. That includes AccountFragment, LibraryCardFragment, AccountDataViewModel, HoldClickListener, SwitchRunnable and LoginTask, plus any others a project-wide search turns up. After that the old class can go. A test should check that forward keeps pushing restoreSession emissions into the target MediatorLiveData exactly as before. It should also check that the null-account early return still skips the load entirely.